Street types (tipo de logradouro) are stored and read per city, but the table only allows one row for a given tipo and UF. So saving the same tipo for a second city in the same state fails on insert. The same tipo should be storable once for each city, with duplicates still rejected within a city.

Today the CREATE statement for TipoLogradouroModel sets a constraint UN_<TABLE>_UF that is UNIQUE over TIPO and UF only. CIDADE is a NOT NULL column, but it is not part of that key. The Javadoc states the effect plainly: a tipo can exist only once per UF across all cities, and a second insert of that pair throws from insertOrThrow. Since the types are kept and read per city, loading a second city in the same state probably collides as soon as it reaches a common tipo like "Rua". The fix is to add CIDADE to the unique constraint, making the key TIPO, UF, CIDADE, and to update the comment to match. Dropping the constraint entirely would allow real duplicates within one city, so I widen it instead. I keep the constraint name as it is.

The statement is CREATE TABLE IF NOT EXISTS, so an install that already has the table keeps the old constraint. Whether the database version and upgrade path recreate this table still needs a look. A test should insert the same tipo and UF for two different cities and see both succeed, then insert the same triple twice and see insertOrThrow fail.